The tiling view in ViewLayout works out tile height and the source row to sample from TextureBounds.height. Its horizontal axis uses SizeState.rowSize. The vertical axis should follow the same per-axis size state as the horizontal one, so that tiles come out the right height and sample the right source rows when the column size and the texture bounds height differ. Both the colour and the monochrome paths are affected, and both should be fixed the same way.

Right now both the colour and the monochrome tiling paths split the width by gridCols using SizeState.rowSize, but split the height by gridRows using TextureBounds.height. They then map a row to its source row as TextureBounds.height * (row % tileHeight) / tileHeight. The width comes from the per-axis size state while the height comes from texture bounds. Whenever the two sources disagree, the tiles come out with the wrong height and sample from the wrong rows. The worked example in the comment (height 128, gridRows 4, row 70, giving offset 6 and source row 24) still holds once the height comes from ColumnState.columnSize, as long as that value is 128.

The fix is to read ColumnState.columnSize in place of TextureBounds.height. This applies everywhere it is used in these paths: the tileHeight computation and the source-row expressions in both the guarded branch and the normal branch. I'm keeping the existing integer division and the order of operations as they are. I'm not adding a separate height field on the node, because SizeState.rowSize already sets the pattern of taking each axis from its own state. I still need to check whether other nodes, or other places in this class, read TextureBounds.height for the vertical axis and should switch too.

There are edge cases. If gridRows is zero, the division still throws ArithmeticException, as the existing comment already says for the width. If columnSize is smaller than gridRows, tileHeight becomes zero, which sends the code down the tileHeight <= 0 branch, and that branch's row % tileHeight is unchanged. A test should set columnSize to something other than the texture bounds height, with gridRows 4, and check which source rows getColourInput and getMonochromeInput are asked for. For example, row 70 with a columnSize of 128 should sample row 24.